Ranged mobs use opaque local names for their aiming maths. In M_RogueRange, the vertical aim boost is held in a variable called f1. That name says nothing about its purpose, and the same value has different names in different mobs. The name should describe the value, matching the other mobs, so the aiming code is easier to read and compare.

In M_RogueRange's firing branch, the code takes the horizontal distance to the target from xdif and zdif, multiplies it by 0.2, and stores the result in f1. It then adds that to ydif when it calls func_70186_c on the arrow. The comment above already says this raises the aim by 0.2 per block. The name f1 hides that. Similar code in BOSS_RogueMaster, BOSS_GrimReaper and BOSS_KingScorpion uses names such as f1 and spellSpread. "Spread" is misleading, because the value is an upward offset, not scatter.

I'm renaming f1 to lift here, and using lift in those other mobs too, so one name means one thing everywhere. xdif, ydif and zdif already read well, so they stay. This is a pure rename. The maths, the 0.2 factor, the 1.6F speed, the 12.0F inaccuracy and the 50-tick cooldown all stay the same, so behaviour is unchanged. A test would only need to confirm that the launch vector for a fixed target position is the same before and after the rename.